The EHR family bottom sheet crashes when Android recreates it after a configuration change or process death. The framework needs to instantiate it but cannot. After restore, it should quietly close instead of crashing or showing an empty, unusable sheet.

EHRFamilyFragment has only one constructor, and it takes the family member list, an EHRFamilyListener, the isFromMyConsultation flag and the popup header. When the system restores a fragment, it instantiates it reflectively through a public no-arg constructor. With no such constructor, restoration fails. I'll add a public no-arg constructor that delegates with null and false values so the final fields still get assigned. Moving the data into arguments would be more thorough, but the listener is a live callback and can't go in a Bundle. The members would need to be Parcelable, which I haven't checked.

A recreated instance therefore has no listener and no data. Running setupViews on it would probably NPE or render nothing useful. In onCreateView, when savedInstanceState is non-null and listener is null, I'll call dismissAllowingStateLoss, because state may already be saved at that point, and return the inflated root. A test should recreate the fragment through the no-arg path with saved state and check that it dismisses without throwing. Normal construction should still set the views up as before.